When a user picks a group in the share dialog, either an existing group or one just created, the share item is built inline, right before sending, on whatever thread the callback runs on. That build can be slow and stalls the UI. Separately, if the async image-share preparation fails, the dialog stays open with nothing to show. Building should not block the UI, and a failure should close the dialog.

Right now, the paths that end with a chosen group call buildShareItem(true) and then sendShare(group, null, null, msgContent) one after the other. One path is the result case 2 that reads the "group" extra. The other is the callback that gets newGroup after a group is created. The image-share branch already runs its preparation through an async subscribe, and then calls showImageShare and dispatchShare in its success consumer. It has no error consumer, so when preparation throws, nothing handles it and the activity is left open and empty. My plan is to add a Throwable consumer there that calls finish().

For the group paths, I'll add a helper that runs buildShareItem(true) inside AsyncRunner.run's subscribe. It emits a dummy object, and then sendShare runs in the consumer with the target group and msgContent captured as finals. I'm keeping sendShare in the consumer and not inside subscribe because the consumer is probably where AsyncRunner delivers on the main thread, and sendShare likely touches UI. That still needs checking in AsyncRunner. group and groupId are still assigned synchronously before the helper is called, so later code sees them set.

One edge case stays open. If buildShareItem throws on these group paths, this overload has no error consumer, so nothing closes the dialog. It's worth checking how AsyncRunner treats an unhandled error. A test should pin down three things. First, sendShare runs only after buildShareItem finishes, for both the created-group path and the chosen-group path. Second, no build work runs on the main thread. Third, an image-preparation error finishes the activity.